The text-padding helpers have misleading names. `to100width` pads to 80 columns, not 100, and `replace100` says nothing about what it does. Give them names that match their behaviour so the label-replacement code in the DBF export reads correctly. Behaviour must stay the same.

`to100width` measures the display width with `getDisplayWidth` and pads the string with spaces up to 80 columns. Text wider than 80 gives a negative count and comes back unpadded. `replace100` builds a regex from `oldString` followed by 42 characters and replaces each match with the padded `newString`. Neither name says this, and the "100" contradicts the 80 in the doc comment. I'm renaming them to `padTo80` and `replacePadded`. I'm not changing the width or the 42-character match, because the export relies on the field layout exactly as it is.

Every caller has to follow the rename. The SVG export task imports `replace100` by name, so its import and loop need updating. While I'm in that loop, I'll collapse `shpStr`/`gbk` into a single `dbfText` variable. I'll leave the existing regex quirks alone: metacharacters in `oldString` and `$` in `newString` stay as they are. A test should pin down that output is unchanged: narrow text padded to exactly 80 columns, text wider than 80 left as is, and a replacement that consumes the label plus 42 following characters.